The callback dispatcher that routes paging results, background updates, gallery loads and retries for the editor and material screens no longer builds. It refers to names and element types that don't match what the fragments, view models, beans and helpers actually declare, and a few neighbouring listeners and fragments have the same problem. The project must compile again, and every screen must keep its current behaviour: paging, built-in items before remote pages, restoring the selected background, gallery and sticker lists, and the retry analytics event. Nothing is wanted beyond getting the build working without changing what users see.

The dispatcher is one large switch over a mode and a target. Each branch casts the target to a specific fragment or host and pushes a page of items into that fragment's adapter, or advances a page counter, or reports a failure. Every failing spot is a reference to something on the other side: a property, method, bean type or package that the declaring class names differently. The logic in between is sound. The fix is to make each reference match its declaration and leave the control flow alone.

Going through the mismatches, the host's page counter is probably called pageNo, not materialType. The background view model probably exposes getNormalItems() as a function rather than a normalItems property. The background fragment's picture URL field is probably picUrl. AppContextHolder probably lives in the appcontext package and exposes context as a property. The font import entry is ImportFontItemEntity, with a capital I. materialViewModelProvider is probably already the value, so .value does not resolve. getIndex is probably an extension on Int. GalleryFile no longer fits: the gallery fragments hold GalleryImage, the sticker image list holds StickerImageItemBean, and one filter-mode branch feeds an adapter whose elements are Uri. I need to check each of these against its declaration before relying on it.

I could loosen the casts, for example to MutableList<Any> or raw star projections, and skip chasing the real element types. I won't. The adapters' setNewInstance, setList and addData probably want the exact element type. Also, a generic cast is unchecked at runtime, so the type argument only helps the compiler. Naming the real type costs nothing at runtime and keeps the branch readable. I'm also not adding adapters or wrappers, because each branch already does the right thing once its names resolve.

The same kind of mismatch shows up around the dispatcher, so those places change as well. The replace-background listener and select observer use selectedTitlePosition, but the fragment's field is selectPosition. That field is private, so it has to become internal. The bean flag is isSelect, not select. smoothMoveToPosition is an extension on RecyclerView?, so callers must invoke it inside with(fragment) on the binding's recycler view, and it needs internal visibility too. Several setNewInstance calls receive read-only lists and need toMutableList(). Sticker bitmap loading probably now emits a pair, so setMaterial receives both halves, not the bitmap with null.

On edge cases: the early-exit guards stay as they are, with the null-or-empty check on the adapter's data before prepending built-in items and the null-or-empty check on items before choosing between replace and append. The VIP card and font-import inserts still happen at the same positions. One thing to watch with toMutableList(): it copies, so the adapter no longer shares the view model's list. That should be fine, since nothing appears to rely on mutating through that alias, but I'll confirm. The retry path still reports only at count 3 and still sleeps before retrying.

Tests should pin behaviour, not just compilation. On a non-empty page the page counter goes up by exactly one and loadMoreComplete is called. An empty first background page still shows the built-in items and ends load-more. Gallery, sticker and filter branches replace the list in mode 0 and append otherwise, and increment page. After a successful background page, the selected item is found by matching the URL file name. A reset code of 2 clears the selection exactly once.